IdLabel holds the same data under several field names: defaultIndex and technique both copy position, and name copies label. Callers read whichever alias they happen to like, which makes it hard to see what a setting's default really is. Each entry should expose one field per fact, and every caller should read position, without any change to the stored values.

Today IdLabel's constructor sets defaultIndex and technique to position and name to label. The screen-off and temporary-file settings code reads the defaults as backActions[1].defaultIndex and lockExitActions[0].defaultIndex, both when it builds the choice dialogs and in initViews. The slideshow reads slideEffects[0].technique. Because all of these equal position, I can remove the aliases and have every caller read position, and the results stay the same. I keep value because it can differ from position when the three-argument constructor is used. Its comment should say that plainly and stop calling it an alias.

The aliases have to be removed at the same time as their uses, or the build breaks. So I also need a project-wide search for any other reader of defaultIndex, technique or name on IdLabel. One caution: IdLabel is Serializable, so any serialized instances from before the change would probably no longer match. That needs a look. A small test should build an IdLabel from position and label and check that value equals position. The settings summaries should still resolve to the same backActions label as before.